In the court cases list, if loading a later page fails (for example, the network drops while scrolling), the whole list is replaced by the "no result" view and the loading indicator stays stuck. Already loaded cases should stay visible, and scrolling should retry that page. Separately, the fragment reports itself visible even when it isn't.

Right now the onFailure callback always calls showNoResult(true), whatever pageNo was requested. That makes sense for the first page. For a later page it hides cases the user already sees. It also leaves the adapter's loading footer in place and its loading flag set, so further scrolling probably never asks for more. When pageNo isn't 1 and courtCasesAdapter exists, I'll instead call removeLoadingItem(), then setLoaded(), and decrement pageNumber so the next scroll asks for the same page again. I'm assuming pageNumber was incremented before the request, which I still need to check in the load-more listener. The alert from NetworkOP.showAlert still shows in both cases.

setUserVisibleHint passes a hard-coded true to super, which hides the real visibility. I'll pass isVisibleToUser through. The _hasLoadedOnce guard is unaffected. A test should fail page two and then check three things: the earlier items remain, the footer is gone, and the next scroll asks for page two again.